The web view screen coordinates its page loading through bare numbers: 1 means a timeout, 2 a reload, 3 an error, 4 finished loading, 5 started loading, and a callback value of 1 means "go back". Nothing ties these numbers to their meanings, so whoever sends these signals has to know the same numbers by heart, and one wrong value silently triggers the wrong behaviour. Each of these signals should have a single shared, named definition, with the screen behaving exactly as it does today.

In WebViewFragment, the handler callback checks message.what against literals. For 1, it stops loading and shows the error page if webView.getProgress() is below 100, then returns true. For 2, it reloads. For 3, it shows the error page. For 5, it records lastUrl from webView.getUrl(). For 4, it clears lastUrl. The public reload() method builds a message with what = 2. The data-changed listener treats cbAction == 1 as a back request and walks the back/forward list. The senders probably live in OwgWebViewClient and MainActivity, and they have to agree on these numbers with nothing to check them.

I want named constants on a shared type in the plugin package that both sides import. Each literal in the fragment gets replaced with its matching name: timeout, reload, error, loading, loaded, and the back operation. I use plain int constants rather than an enum, because Message.what and the listener argument are ints and the code already compares them with ==. The same cleanup is happening in HeaderBar and IconItemView, which drop positional styleable indices in favour of the generated R.styleable names.

Each constant must keep the number the fragment uses today. Any sender I haven't converted yet still sends the raw value, so a renumbering would break it without any warning. The control flow stays the same: only the timeout branch returns true, and the others fall through to return false. The web view client and the activity still need a look so they send the named values too. A test should pin each constant to its current number and check that each message code leads to its behaviour, especially that loading sets lastUrl and loaded clears it.